ImCallback, ImConversation, ImTarget and MessageCompat now live under the android.alibaba.openatm packages. This file still imports them from com.alibaba.openatm, so it no longer compiles. Its imports need to point at the new location so the build succeeds again.

The file imports ImCallback from com.alibaba.openatm.callback, and ImConversation, ImTarget and MessageCompat from com.alibaba.openatm.model. These types now sit under android.alibaba.openatm.callback and android.alibaba.openatm.model. The same move shows up across other files that use them: the share distributor, the search loader, the tribe helpers and the chat presenter.

Other classes in this file stay where they are. These include ImException, PaasImMessage, PaasMessageFactory, ChatTokenConfig, ImEngine and ChatCoreParam, so I keep their com.alibaba imports as they are. The fix is to change only these four import lines. Nothing about behaviour changes. I should search the file for any fully qualified reference like the inline com.alibaba.openatm.callback.ImCallback in the distributor, because a plain import swap would miss it. No new test is needed; the module compiling and the existing tests passing show the fix is complete.